The course set screen, which lists a subject's free live courses or past replays with a subject menu on top, no longer builds against the rest of the project. It still uses the old Android support library classes and outdated names for the shield-mode check and the view callbacks. The data layer also cannot fetch free or past course sets or their tabs. The screen should build and work again: load either list, fill the menu, show the shielded or normal list consistently, and open the tapped course. It is a user-facing entry point, so leaving it broken matters.

Right now CourseSetActivity imports ContextCompat, LinearLayoutManager and RecyclerView from the old support packages. It checks shield mode with ShieldUtil.isShieldEnabled() and implements onSubjectsLoaded and onSubjectMenuLoaded as its view callbacks. It overrides onCreate and onResume as protected. Shield mode decides the adapter in three places: initRecyclerView creates either ShiedLiveSubjectAdapter or the normal subject adapter, the subject callback pushes data into the one that matches shield mode, and the click handler reads the item from the matching adapter. The comment in the callback says these choices must match.

The screen is broken because the code around it has moved on. The project uses AndroidX, so the support imports have to become androidx.core and androidx.recyclerview. The shield check is now called isShielded(), so I rename it at all three call sites together. If one were missed, that site would still call a method that no longer exists and the screen would not build. The presenter calls view.showSubjects(...), so the view contract probably declares showSubjects and showCourseSets now, and my overrides have to use those names or @Override fails. I make onCreate and onResume public. Probably BaseActivity declares them public, and an override may widen access but never narrow it. I still need to confirm that in BaseActivity.

I keep the fix small on the activity side. I could restructure the shield branching into one adapter, but nothing requires it, and the existing split, with the comments about out-of-range positions, already behaves as intended. The bodies stay as they are: the same adapter selection, the same onResume reload guard that waits for subjectIds to be non-null, and the same click-position size checks.

Elsewhere, LiveService needs the free and past course-set requests and their tab requests. Each takes type, stage, subject and a grades string, and the tab requests take only grades. LiveTask forwards to them as Flowables. LiveContract gains a presenter interface with loadSubjects and loadActivatedTabs, where action 1 means free and action 2 means past. LiveCourseSetPresenter moves to compose/subscribeWith, onValue, and the NoDataView constructor that takes the view. I should check that showCourseSets in the contract matches what the presenter now passes after splitting the tabs into parallel name and code lists.

The behaviour I care about is that shield mode stays consistent across the three sites. When shielded, the list uses the shielded adapter, showSubjects updates that adapter, and a tap reads from it. In shield mode a position past the shielded adapter's end falls through to the subjectAdapter check, which is null, so nothing opens. A test should pin both shield states for adapter choice and data refresh, cover that out-of-range tap, and cover onResume before the menu has loaded, when subjectIds is still null. Beyond that, the project building cleanly is the main check.